The members injector for TvGuideFragment is declared against the types g_2 and c_2, imported from annotation.marker and rh. Those names are unclear and are not the dependency-injection types that the rest of the code expects. The injector should implement Dagger's MembersInjector and take javax.inject Provider instances for PushContextHelper and AnalyticsTracker. That way it reads and type-checks like the other fragment injectors, and callers get the standard Dagger contract.

Right now TvGuideFragment_MembersInjector implements g_2<TvGuideFragment>. It holds its two dependencies, miniPlayerControllerProvider and analyticsUtilProvider, as c_2<PushContextHelper> and c_2<AnalyticsTracker>. The constructor and the static create factory use those same types. The file already imports DaggerGenerated, InjectedFieldSignature and QualifierMetadata from dagger.internal under their real names. So the only odd part is the interface type and the provider type. The sibling injectors need the same fix: SettingsFragment_MembersInjector, CouponDetailInfoFragmentMembersInjector and FragmentWriteMessageV2_Factory. Those files also use short aliases for the annotations, so they need more work than this one.

For this file, I swap the two imports for dagger.MembersInjector and javax.inject.Provider. Then I replace g_2 and c_2 with those types on the class declaration, the two fields, the constructor parameters and the create signature. Field names and create's body stay as they are. Anything below the shown hunks that mentions c_2 or g_2 probably needs the same change, and I still need to check the inject methods. Callers that store the result of create as a g_2, or pass c_2 values into it, also have to move to the new types. A test should build the injector through create with two Provider instances, call injectMembers on a TvGuideFragment, and check that both fields hold the values the providers return.